The HighlightRepository methods are named after highlights, but everything behind them is template custom fields: fetching an article's field values, saving fields, and syncing an org's template fields. The parameter names don't match how implementers use them either. The methods should say what they actually do, so callers aren't misled.

Today the interface declares getHighlights(articleId, offset), saveHighlight(CustomField) and syncHighlights(articleId, lastSyncTime, offset, limit). TemplateFieldSyncManager implements them with different parameter names. Its getHighlights takes (bookId, articleId) and passes them to customFieldStore.getArticleCustomFields. Its syncHighlights takes orgId and builds the org templates/fields sync URL. Its own class comment admits it hides behind highlight method names. I'll rename the methods to getArticleCustomFields(orgId, articleId), saveCustomField and syncCustomFields(orgId, ...), and add a short interface comment. I'm keeping the interface name itself, because renaming it would spread into the injection wiring and every field type. That can be a separate step.

All implementers and callers have to follow. That means TemplateFieldSyncManager (including its internal saveCustomField call in the sync loop), ArticleServiceImpl, SyncManagerImpl and ArticleCustomFieldValuesTask. ArticleServiceImpl passes ArticleAttribute values to saveCustomField, so the assignability note stays. The arguments at the call sites still need a look. ArticleCustomFieldValuesTask passes (articleId, pageNumber) and SyncManagerImpl passes bookId, which may not match the orgId-first meaning. Tests should check that syncCustomFields still builds the org URL from orgId and that saveCustomField still deletes inactive fields.